The order store keeps the origin's area code (adCode) in a field and accessors called "note". The same class also holds the real note to the driver (捎话), so the two are easy to confuse. The area code should be exposed under its own name. That way estimates, floor lists, resources and order creation clearly send the area code, and nobody mistakes it for the driver note.

Today OrderManager stores the origin's area code in a field named `note`, with `setNote` and `getNote`, even though its own doc comment says it is the adCode used for estimates, the open-city check and ads. Right beside it sits the driver note that is cleared when the screen goes home. In RiderHomePresenter, `onLocationLoaded` calls `setNote(address.getAdCode())` and `restoreLocation` calls `setNote(addressVO.getAdCode())`, and the estimate puts `getNote()` under the "adCode" key. The code works, but the name invites someone to write a driver message into the area code, or to read the area code back as the message.

I'm renaming the field and accessors to `adCode`, `setAdCode` and `getAdCode`. The stored value and the timing of each call stay exactly the same, so this is a rename and not a behaviour change. Every caller has to move with it. That includes the truck, move, special and express presenters, among them SpecialHomePresenter's rent check that compares against the stored value before overwriting it, plus their comments. Other callers probably exist and still need checking. A test should confirm that the estimate request's "adCode" equals the adCode of the loaded or restored origin.